The home page's back end sends a stories section, but the page shows nothing for it, so users never see the story groups the home page is meant to feature. The section should appear as a horizontal stories bar showing the story groups for the device language and the section's label. It should be styled to match the app's colours and font and be ready when the page loads. It should stay hidden unless real story groups load from the stories service. A test should confirm that the home tab's page contains the stories bar.

Right now `PageElementContent` maps each element kind of a page to its composable: entries, collections sections and so on. `StoriesSection` has no branch, so a stories section sent with the home page is never drawn. The comment in the view-model `when` also says the service page "is not in the build yet". That is stale now that the service page has its own fragment, so I will reword it to list service pages with product, container and now-or-later pages.

The stories bar comes from the Peltedor SDK, which is a classic Android view (`PeltedorView`, held inside `PeltedorContainerView`). There is no Compose version to call. I will add a `StoriesSection` branch that hosts it through `AndroidView`, full width, with a factory that builds and configures the view. I will put the setup in a private `storiesView(section, context)` function so the `when` stays one line per element kind. The view is always created and returned. If the section has no label, I skip the Peltedor setup, because the bar's content is keyed on that label and there is nothing to ask for.

For the configuration, the labels are the device language from `Locale.getDefault().language` plus the section label, passed as a set, so equal values collapse into one entry. The SDK key string resource depends on `AppPreferences.isProduction`. The group styling uses the small size with the icon border animation disabled. Title colours and the seen and not-seen border colours are resolved through `TypefaceProvider.resolveColor` from the theme attributes, so the bar follows the app theme rather than fixed colours. The title typeface is Poppins regular via `ResourcesCompat.getFont`. If that lookup throws or returns null, I fall back to `Typeface.DEFAULT`, so a font problem does not break the page.

Visibility is handled by a small `PeltedorListener`. On `peltedorLoaded` it shows the bar only when a flag is still set, the group list is not empty, and the data source is not "local". It then clears the flag, and every other load sets the bar to GONE. This keeps an empty bar or a cached-only bar from taking up space. I should keep in mind that a later non-empty remote load also hides the bar, and decide whether that is really what the page wants. The other listener callbacks stay empty for now; analytics or action handling can come later. I also need to check that the `R` references (`peltedor_release_key`, `peltedor_debug_key`, the theme attrs, the font) exist in this module's resources.

There is an edge case with `AndroidView`: the factory runs once per composition slot. If the same slot gets a different `StoriesSection`, for example with a new label, the view is not reconfigured. That is acceptable for a page that loads once, but it is worth noting. Only the factory context's resources are used, so resolving colours from `view.context` matches the host theme.

In the tests, a `homeTab()` helper should open the home tab against the stub server and wait for its page, so several tests can share it. `homePageShowsItsStories` should walk the fragment's view hierarchy and assert that a `PeltedorContainerView` is present, which shows the stories section reached the screen. Whether that test can also assert the bar's visibility depends on how the SDK reports loads under Robolectric. That needs a look before I claim more than the view's presence.